The host tests each repeat the same setup. They cast the application to WeGoApplication to reach the BMU service, and they open the "preferences" shared preferences by hand. Some tests also reset booking state left behind by earlier tests. The shared test base should offer these as ready helpers, so the tests read shorter and stay consistent. The error-message receiver test should be switched over to them.

Right now ErrorMessageReceiverTest imports WeGoApplication only so it can write ((WeGoApplication) app).getBmuService().getFutureBookings() in two places. It also calls app.getSharedPreferences("preferences", 0) inline to plant the expired "verlopen" access token. The same boilerplate appears in PublishLocationServiceTest, which keeps its own prefs field, and in the calendar tests. HostTest is the common base, so I'm putting service() and prefs() there as protected helpers. That is better than a per-class field or a separate intermediate base class like BookingHostTest. The helpers simply wrap the same calls, with the same preference file name and mode 0, so behaviour doesn't change.

In this file, the first test uses prefs() to overwrite access_token and service() to fetch bookings. The second test uses service() after it clears the active network. With both casts gone, the WeGoApplication import is no longer needed. The assertions stay exactly as they are: the toast reads "Niet ingelogd of sessie verlopen (fout 401)" for the expired session, and the no-network message ends in " (Netwerk) (fout 0)". That keeps the tests pinning the text and the codes. Other subclasses still need a look to drop their local copies of the same calls.